In the protobuf message classes, each tag-size constant repeats the literal tag number instead of referring to the tag constant beside it. If a tag is ever changed, its size can silently drift out of sync. The size should always derive from its own tag.

In PbKeyValue, _KEY_TAG is 10 and _VALUE_TAG is 18. Their size constants, _KEY_TAG_SIZE and _VALUE_TAG_SIZE, call ProtoCodecUtils.computeVarIntSize with the literals 10 and 18 again. The same duplication appears in the sibling message classes, for example PbValue, PbValueList, PbKvSnapshot, PbKvSnapshotLeaseForBucket, PbLakeSnapshotForBucket and PbPrepareLakeTableRespForTable. Nothing ties the literal to the tag, so a later edit to one leaves the other stale. Hardcoding the size as 1, as the comments suggest, would be worse because it loses the computation entirely. Passing the tag constant keeps the computed value and removes the second copy of the number.

Static initialization order is fine here because each tag constant is declared just above its size constant. The values do not change, so encoding behavior stays the same. I apply this across all the message classes, including ones not listed here, and still need to check those. A round-trip serialization test per message, checking that encoded sizes match the actual encoded bytes, would catch any mismatch.